The app code currently relies on lambda expressions and method references for callbacks: in the audio player manager, in click and item-click handlers, dialog buttons, and the Retrofit callback executor. We need the project to build and behave the same without that syntax, so it does not depend on lambda support in the toolchain. Every such callback should become plain Java with identical behaviour. In particular, the audio player's notifications to its listeners (article data, first frame, start, pause, completion, stop, no media source) and the audio icon events must still fire in the same order and under the same conditions.

AudioPlayerManager passes every notification to PlayerManager.getInstance().dispatch either as a lambda or as a method reference: PlayerListener::pause, ::start, ::stop, ::onCompletion and ::noMediaSource. The three MediaPlayer callbacks in play() are lambdas too: prepared, completion and error. Because dispatch accepts these, PlayerManager.Event must be a single-method interface whose method takes a PlayerListener. That method is send, so I can implement it directly.

The goal is to stop relying on lambda and method-reference syntax across the project. Converting to explicit anonymous classes is the most direct fix. The other option the code hints at is keeping the lambdas and changing the build so it supports them. That leaves the dependency I am trying to remove. Another tempting idea is to hoist the capture-free events (pause, start, stop, onCompletion, noMediaSource) into shared static Event instances. That would be shorter. However, the rest of the codebase is getting inline anonymous classes, and a one-to-one conversion is easier to review for behaviour equivalence, so I keep each dispatch inline. The pause event appears twice, once in pause() and once in the completion callback, and I accept that duplication.

Semantics I need to keep straight:
- Inside an anonymous class, `this` refers to the anonymous instance. The bodies here never use `this` explicitly. Calls like resume() and noAudio(article), and the assignment to playState, resolve to the enclosing AudioPlayerManager as before.
- The prepared callback nests an Event inside an OnPreparedListener. The inner send captures the onPrepared parameter `player` for getDuration(), just as the lambda captured its parameter.
- The `article` parameter of play() is captured by several inner classes. It is never reassigned, so capture works under the current language level. If the source level were ever lowered, these captured variables would need an explicit final modifier, so I'll check the configured level before assuming it.
- onError must keep returning true so MediaPlayer treats the error as handled.

Ordering must not shift:
- In play(): release(), then currentFileId, then the playingArticleData dispatch, then the listeners are wired.
- On completion: playState becomes Pause before pause is dispatched, and onCompletion follows.
- In release(): stop is dispatched only when a mediaPlayer existed. currentFileId and playState are still reset unconditionally afterwards.
- In noAudio(): release() runs first, then noMediaSource, then the AudioIconEvent with false.

The same conversion applies elsewhere:
- Click handlers in CommentActivity, TabAdapter and the share dialog.
- Dialog buttons in BaseActivity, which need a DialogInterface import.
- Item clicks in the news list and ask bar screens, which need AdapterView imports.
- The Retrofit callbackExecutor in ApiClient, where main::post becomes an Executor that posts the command, with java.util.concurrent.Executor imported.

Where a lambda used `this` as a Context, the anonymous class needs the qualified outer `this`, for example AskBarDetailActivity.this. I'll still search the remaining sources for stray `->` and `::` uses.

A test should confirm these behaviours on fake listeners registered with PlayerManager:
- play() produces playingArticleData.
- Preparing yields an AudioIconEvent(true) for the article's fileId, then firstFrameStart with the player's duration, then start.
- Completion leaves playState at Pause and delivers pause before onCompletion.
- An error is reported as handled and produces stop (if a player existed), then noMediaSource, then AudioIconEvent(false).

A build check that no lambda syntax remains would guard against regressions.